The host screen content, the piece that ScreenHelpers.ShowContent draws, cannot yet be built from the shared screen-content lambda class. That class only carries two captured values, and the host content needs three: the app context, a list, and a content slot. Several classes this file depends on have also been renamed or moved elsewhere, so the file no longer matches them and will not build. The host content should render through the same dispatch as the other screen pieces, and the existing cases should keep their current behaviour under the new names.

ScreenContentLambda implements D3.e_2 and switches on caseIndex. Each case interprets captured1 and captured2 in its own way. One constructor fixes caseIndex to 8. The other takes an explicit caseIndex and both captures. Anything not matched falls into the default branch. One case draws a button through Z2_2.k unless a flag on captured2, cast to ScreenOptions, is set. Other cases cache a setter or action with composer.H and b0 under small integer tags, and one passes a text value to ScreenRouter.textField.

The host content needs three things: an AppContext, a java.util.List, and a d0.a_2 composable body. It then has to call HostScaffold.hostContent with those three values and the composer. Two Object slots cannot hold all of that. I could wrap the list and the content into a pair, but every reader of that case would then need to unpack and cast it. A separate class would duplicate the dispatch plumbing. So I add a third final field, content, plus a dedicated constructor that fixes caseIndex to 10, in the same way the case-8 constructor fixes its index. The two existing constructors set content to null so the field is always assigned.

The new constructor takes a trailing int index that it does not use. I keep that parameter so the call site in ScreenHelpers can keep its shape, and caseIndex is pinned to 10 whatever value arrives. Case 10 casts input to V.q_2 and hands it straight to hostContent. It does not use the changed bits or do the skip check that the default branch does. hostContent probably handles skipping itself, but that still needs a look. Case 10 returns unit directly and cannot fall through into default.

Other files now use renamed types, so this file has to follow them. config.ScreenOptions becomes app.config.OptionState, and the button case now reads its selected flag instead of hidden. The button still appears only when that flag is false. I need to confirm that selected on OptionState has the same meaning here that hidden did, or the button will show in the wrong state. TextStateSetter becomes ValueSetter, StateAction becomes StateResetAction, CallbackStateAction becomes DispatchAction, and ScreenRouter.textField becomes AppScreens.passwordField. Their arguments stay the same: textState with tag 12, state with 16, and onDismiss, 6, state. The remember keys and the composer.f checks around them stay the same, so the caching behaviour does not change.

Some edge cases follow from the new field. Only case 10 reads content, so the null stored by the other constructors is never used. Nothing else should build a case-10 instance through the general constructor, because content would then be null when hostContent runs. The subtitle path and the paired R/p group calls in the text-field case stay as they are.

A test should check four things. An instance built with the new constructor has caseIndex 10 and forwards exactly the captured context, list and content to hostContent. The case-8 constructor and the general constructor still leave content null and dispatch as before. The button case draws when selected is false and skips when it is true. The text-field and action cases still remember a single instance across recompositions under the same keys.